The house visitor-record screen is out of step with the rest of the visitor module. The fragment still extends the one-argument base fragment, its refresh layout is driven through short, unclear method names and listener classes, and searching goes through a separate village editor listener. It should move to the presenter-typed base fragment and the refresh layout's named API, matching the community visitor-record screen. Behaviour must stay the same: pull-to-refresh reloads from page 1, load-more appends, the keyboard's Search or Done action hides the keyboard and reloads, and load-more switches off on the last page.

Right now `HouseVisitorRecordFragment` extends `BaseFragment<FragmentVisitorUseRecordBinding>`, and `createPresenter` returns a plain `BasePresenter?`. The search field gets a `VillageSearchEditorListener(this, defaultType)`. The refresh layout is wired by assigning a `ViewCallbacks` object to `smart.l0` and passing a `LoadMoreListener` to `smart.z`. After a response, `x`, `p` and `k` toggle load-more and finish the refresh or the load. `loadRecords` launches on `defaultScope()` with `Dispatchers.Main` and calls `precenter.queryVisitRecords`. The community variant of this screen is moving to the presenter-typed base class and the named SmartRefreshLayout calls, so this fragment has to move the same way or it falls out of line with the shared base types.

The base class becomes `BaseFragment<VisitorRecordPresenter, FragmentVisitorUseRecordBinding>`, and `createPresenter` returns `VisitorRecordPresenter?`. That way the presenter is typed where it is used and no cast is needed. I keep the `precenter` field name the fragment already reads. The name is unusual, and I still need to check that the new base class exposes it under that name. The query goes through `getVisitorRecord`, imported from `home.presenter`, in place of `queryVisitRecords`. The arguments stay the same: page, phone and house id.

For the search field, I could keep a dedicated listener class as the village and community screens did. I'd rather use an inline lambda, because the behaviour is small. On `IME_ACTION_SEARCH` or `IME_ACTION_DONE` it hides the keyboard with `Tools.goneKeyBoard(requireActivity())` and calls `loadRecords()`. The lambda returns true for every action id, so any editor action is consumed. I make that explicit in a comment so nobody later assumes other actions fall through. The community fragment takes the same shape, which keeps the two screens readable side by side.

The refresh wiring maps directly onto the named API. `setOnRefreshListener` resets `page` to 1 and reloads. `setOnLoadMoreListener` increments `page` and reloads. In `showVisitorDetail`, `setEnableLoadMore(bean == null || bean.pages != page)` replaces `x`. This keeps the condition as it was: load-more stays enabled when the bean is null, and is disabled only when `pages` equals the current page. `finishRefresh` and `finishLoadMore` replace `p` and `k` in the same branches as before. Page 1 calls `setData`, and later pages call `addData`. The empty state still depends only on `total == 0` with a non-null bean.

In `loadRecords`, page, phone and house id are captured into locals before launching on `Dispatchers.Main`. The coroutine therefore runs after the call returns, but it uses those captured values. I keep that unchanged and only swap the scope to `appScope()`. The old imports for `LoadMoreListener`, `ViewCallbacks`, `BasePresenter` and `util.defaultScope` go away. `EditorInfo` and `Tools` come in. The EventBus subscription and the text watcher stay as they are.

A test should check the following. Search and Done each hide the keyboard and trigger a load, and any action id returns true. A refresh sets page to 1 before querying. A load-more increments the page. `setEnableLoadMore` receives false exactly when `pages` equals `page`, and true for a null bean. Page 1 finishes the refresh and replaces the data, while later pages finish the load and append. The presenter query gets the values captured at call time, even if `houseId` changes before the coroutine runs.